In this player screen, the four callbacks for loading a track, showing track info, showing stream info and reporting a track-info failure are built from classes with unclear `$16`–`$19` names. Their behaviour cannot be read or checked from the player itself. I want these callbacks defined readably alongside the player, with the same behaviour as now. That covers which load status codes are recorded, how title, artist, album, year and description fill the info dialog, and the long toast shown when track info cannot be fetched. Reviewers and future edits depend on seeing this logic directly.

Right now `createLoadListener`, `createTrackInfoListener`, `createStreamInfo` and `createTrackInfoFailure` each return `new Audioplayer_1607085421_3cabff832f$16` through `$19`, passing either `this` and the item or just `this`. The names say nothing about what the callbacks do, and I can't review the dialog and error handling of this player without tracking those classes down. I want four named static nested classes in this file, each holding the activity and, where needed, the item. The constructor shapes stay what the factory methods already pass, so the factory methods change only in the class they name.

The load listener is simple. `onLoaded` hands the activity, the item and the result to `applyLoadResult`. `onStatus` writes the message into `loadErrorMessage` only when the code is -3 or -1. Any other code leaves the earlier message in place, and that is worth a comment, because a reader might expect every status to overwrite it.

Track info is where this player differs from the sibling players being converted the same way. Those fill artist, album and genre plus `infoPath`. This one fills artist, album and year plus `infoDescription` from `item.description`. For that reason I keep a separate class per player rather than pulling one shared implementation into `AudioplayerActivity`. The sequence is: remove dialog 3, call `clearTrackFields`, set the title from the item, then take artist, album and year from the `TrackInfo`, or blank all three to empty strings when it is null so a previous track's values don't linger. After that, always clear `infoComment`, set the description, call `refreshTrackViews`, set `showingTrackInfo` to true, call `prepareTrackDialog`, and finally `showDialog(2)`. The flag must be set before the dialog is prepared and shown.

The stream-info runnable sets the same fields as the null-info branch, but in a different order: `prepareTrackDialog` runs right after `clearTrackFields` and before any field is assigned, not after `refreshTrackViews`. I keep that order as it is and note it in a comment. Whether it matters depends on what `prepareTrackDialog` reads, which I still need to check in the base activity, and this work should not change behaviour. The failure runnable removes dialog 3 and then shows `R.string.unable_to_get_track_info` as a toast with duration 1, which is `Toast.LENGTH_LONG`. That means this file now needs the `android.widget.Toast` import.

I choose static nested classes with explicit `outer` and `item` fields over anonymous inner classes inside the factory methods. This keeps each callback testable and nameable, and the constructor shapes already match the calls. After converting, I need to make sure nothing else in the project still refers to the `$16`–`$19` names for this player, and that the fields I assign (`loadErrorMessage`, `infoTitle`, `infoYear`, `infoDescription`, `showingTrackInfo` and the rest) and the static helpers are reachable from a nested class in the same package.

Tests should cover these points. `onStatus` stores the message for -3 and -1 and leaves it unchanged for other codes such as 0 or -2. `onTrackInfo` with null info leaves artist, album and year as empty strings, not null or stale values. `infoComment` is empty even when info is present, and `showingTrackInfo` is true by the time dialog 2 is requested. The stream runnable produces the same field values as the null-info path. The failure runnable removes dialog 3 before showing a long toast with the track-info failure string.